The Top 5 categories edit dialog, in both the F6 and F6B cards, opens in a narrow framed window instead of the intended frameless, wide layout. It should span most of the screen width so the category tiles are laid out and usable as designed.

Both TopCategoriesDialogFragment and F6BTopCategoriesDialogFragment call setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView. By then DialogFragment has probably already built its Dialog, so the style and theme it read were the defaults. The call ends up with no effect, and the window keeps the standard dialog frame and width. The call also sits right next to code that clearly expects a frameless, full-theme window.

I could force the width by setting window layout params in onStart. But setStyle is the mechanism these fragments already mean to use. Moving it to the top of onCreate, before the arguments check and before the dialog exists, fixes the root cause in both classes. The requestWindowFeature and transparent background calls stay where they are in onCreateView.

The test should open the editor through both tags, "F6" and "F6B". It should assert that the editor view is wider than half the host activity's decor view, which the narrow dialog fails.